Several static methods on ScheduledEvent call their SceneNode parameter "sender", even though it is the node an event targets: schedule, removeAllFor, findNextByAction, findNextByTarget and hasPending. The Javadoc already calls it the target layer and the field it is compared with or stored into is `target`, so the name misleads readers into thinking it is the event's originator. Please make the parameter naming and its documentation consistent with what the value actually means, without changing any behaviour or signatures callers depend on.

In the static helpers of ScheduledEvent, the SceneNode argument is named `sender` everywhere. Yet the code treats it purely as a target. In schedule it is checked with isNotAwake, passed to findNextByAction to locate a pending AWAKEN, and assigned to `event.target`. removeAllFor and findNextByTarget compare `event.target` or `cursor.target` against it, and findNextByAction passes it to findNextByTarget. hasPending just forwards it. The Javadoc sometimes describes it as the "target layer" while still tagging the param as `sender`. Nothing in these methods ever treats the node as the one that raised the event.

The problem is naming only. "Sender" suggests the originator of a message, which is a different role in an event system. A reader comparing `event.target == sender` has to stop and work out whether that is a bug. The long comment in schedule already says "sleeping target" and "that target's first pending AWAKEN", so the prose and the identifier disagree.

The fix is to rename the parameter to `target` in each of the five methods and update the matching @param tags. I considered leaving the name alone and only clarifying the docs, but the field is `target`, the method is findNextByTarget, and the comments say target. Aligning the identifier is the least surprising outcome. A rename also avoids any new field or type.

One edge I need to watch: in schedule, the local `event` has a field named `target`, and the assignment becomes `event.target = target`. Because it is qualified with `event.`, the parameter does not shadow the field there. In removeAllFor the inner loop compares `event.target == target`, which is also qualified, so it stays correct. None of these methods reads an unqualified `target` meaning the instance field. They are all static, so no unqualified `target` could refer to the field anyway.

Java parameter names are not part of the call signature, so callers elsewhere need no change. The types, order and return values stay identical. Logic is untouched: the delay adjustment by `waker.time - GameClock.lastUpdateTime`, the due time based on lastUpdateTime, the clearing of prev and next before insert, and the head-to-tail scan in hasPending all remain as they are. I should still grep for any documentation or named-argument style references, for example in generated docs or comments in other files that mention `sender` for these methods. Those would probably want the same wording.

Testing-wise, behaviour should be identical. Existing tests around scheduling and removal should pass unchanged. If coverage is thin, a useful check pins down a few things. Scheduling a non-AWAKEN event on a sleeping node with a pending AWAKEN defers it by the gap, as the comment's example describes. removeAllFor removes only that node's events. hasPending reports true after scheduling and false after removal.